On the novel rank screen, picking the "New" tab and then rotating the device brings the page back without the newest-first ranking. The same thing happens on the drama rank screen. The selected rank kind should survive a configuration change, so that turning the phone never silently swaps the list the reader was looking at.

Today the rank activity decides the rank kind from the tab the user taps. On recreation, the rebuilt fragment probably falls back to its default kind, even though state such as `RankActivity.selectedTabLive` lives outside the activity. The fix should make the New page restore its kind from saved or shared state rather than from a tap that does not happen again. The exact spot still needs a look in the activity and fragment code. I expect a similar fix in the video rank activity.

For the test, I have to change `launch` to building the activity through a controller so I can call `recreate()`. I then rebind `rank` to the new instance. The check finds the resumed `RankNovelFragment` and requires more than one item with ids in descending order. It has to hold both after tapping `newBookText` and again after recreation. Using the resumed fragment matters because several pages coexist in the fragment manager. The drama test asserts the same after recreate: six rows sorted by id, and not sorted by must_read.